The analytics trackers, WallpaperEventTracker among them, call a utilcode helper through an unreadable class and method name when they build their debug log message. Nobody can tell what the call does. The calls should use the library's readable names so the log-building code can be understood and maintained.

In WallpaperEventTracker, when AppSwitches.isDebug() is true, the tracker builds a message string. It concatenates a StringDecryptor.decrypt result with i1IiILI1i1lI.lLIL1lLi(properties.toString()). The class name and method name are unclear, so a reader cannot see that this pretty-prints the properties JSON. Nothing appears to use the message afterwards. I want the import and the call site to read as JsonUtils.formatJson. That keeps the same behaviour of formatting the properties string, and the meaning becomes obvious.

I am only renaming, not restructuring, so I leave the debug guard and the unused string as they are. The same helper is imported in many other reporters and trackers, and StartupTracker also uses an activity-list helper. Those need the same rename, or the build breaks once the old names stop resolving. A test only needs to confirm that everything compiles and that tracking still calls StatSender as before.